Shared utility code from the com.calvalio.base library (CommonUtils) is never given an application context by the SDK shell. Anything that depends on it at runtime has no context to work with. The shell should set it up as soon as the Application is available, so callers can rely on it.

Right now the application-created hook in JalnoVel overwrites mApplicationContext with the Application, replacing the context saved in attachBaseContext. Then, if mJalnoVel is non-null, it forwards onApplicationCreated. Nothing in this class hands that Application to CommonUtils, which probably expects an init call before use. I want to call CommonUtils.init(application) right after mApplicationContext is reassigned, and before the null check on mJalnoVel. That way it runs even when no real SDK implementation is loaded, and it is in place before the delegate's onApplicationCreated runs. I am choosing the Application over the base context from attachBaseContext, because the existing comment already makes the Application what getChannelInfo() uses from then on.

A test should pin down that CommonUtils ends up initialised with the Application after the application-created hook runs. It should also cover the case where the instance is built with no real SDK found. I still need to check how CommonUtils behaves if init is called twice.